The remote-config wrapper refers to several internal fetch and metadata classes, and to their fields and constants, through identifiers that are unreadable strings of characters. Nobody can tell from the code which object is the lock, which is the preferences store, which is the executor, or what the default fetch interval constant means. That makes the fetch-completion handler and the fetch-then-activate chain hard to review or change. I want these references to read as clear, descriptive names, with the same preference keys, defaults and ordering, so the code documents itself.

Right now `handleFetchComplete` takes the client's metadata object, synchronizes on one of its fields, and reads several values from another field that acts as a preferences store: `last_fetch_time_in_millis` with a default of -1, `last_fetch_status` (read and thrown away), `fetch_timeout_in_seconds` with a default of 60, and `minimum_fetch_interval_in_seconds`, whose default comes from a constant on the fetch handler class. It also takes a backoff-duration array from that same class. If the timeout or the interval is negative, it throws `IllegalArgumentException`. Further down, the fetch chain reads the minimum interval when the chain is built. It then calls `get()` on a cache field of the fetch handler, continues on the handler's executor with `FetchStep`, drops the result, and activates on the client's executor before it attaches the listeners. Every one of those classes, fields and constants has an identifier that says nothing about its role.

That is the whole problem. The logic is fine, but reading it means guessing. Two lookups in a row pick different fields off the same object, one for the monitor and one for the store, and nothing in the code tells them apart except the exact characters. The comments here already explain intent ("reads the metadata values under the shared lock"), so the names should match that. I'll call the classes `ConfigFetchHandler` and `ConfigMetadataClient`, and the members `lock`, `preferences`, `metadataClient`, `fetchedConfigsCache`, `executor`, `BACKOFF_DURATIONS_IN_MINUTES` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

I could leave the internal types alone and hide them behind local helper methods or a thin adapter in this file. That would only move the unreadable names one layer down. It would also add indirection around a `synchronized` block, where I want the monitor object to be obvious. Java has no type aliases, so the honest fix is to rename the declarations themselves and update every use. A side effect is that the local declarations get shorter. The metadata client assignment now fits on one line, and so does the `continueWith` call.

The declarations live in the internal package, not in this file. So the two classes and their fields and constants need the matching names there, and every other caller of them has to be updated in the same change, or the build breaks. I still need to search the project for other references to the old identifiers. Renaming a field doesn't change which object it holds, so the lock this handler takes stays the same monitor that any other code synchronizing on that field uses. That holds as long as every site is renamed together and none is left pointing at a separate object.

I'm deliberately leaving behavior alone. The preference key strings, the -1 and 60 defaults, the negative-value checks and their exceptions all stay as they are. So do the discarded `last_fetch_status` read, the unused backoff array, reading the interval at chain-build time, the step order, and `FailureListener(5)`. Some of these look questionable, but a rename is the wrong place to change semantics. Mixing the two would make the review harder.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin down behavior that a careless rename could shift. A stored negative `fetch_timeout_in_seconds` or `minimum_fetch_interval_in_seconds` should still throw from the completion handler. When no interval is stored, the fetch chain should use the default constant. The chain should still run the fetch on the handler's executor and the activation on the client's executor, in that order.